When the 3D roof view is printed, the image sent to the printer does not frame the scene the way the on-screen view does. The printout is rendered larger than the canvas, but the roof ends up at a different size and position in it than on screen. What is printed should be what the user sees, only at higher resolution. The 3D view tests also need to check this. Today they only count non-white pixels, so they would pass even with the framing wrong. They should also confirm that the modules show their image inside the roof.

Printing builds the image through the off-screen canvas. `SimpleVrmlViewer` multiplies the on-screen canvas size by `OFF_SCREEN_SCALE` and calls `doRender` with that pixel size. `doRender` gives the off-screen `Screen3D` that pixel size, and it also gives it a physical width and height worked out from the same pixels at 90 dpi. The physical size therefore grows with the pixel count, and it has no relation to the physical size of the on-screen canvas.

That explains the wrong framing. Under the view's window eyepoint policy, the field of view follows the canvas's physical width. A printed image with a different physical width from the on-screen canvas shows a different slice of the scene, even though its aspect ratio is right, because both dimensions are scaled by the same factor. The fix is to let the caller pass the on-screen canvas's `getPhysicalWidth()` and `getPhysicalHeight()` into `doRender`, and to set those on the off-screen `Screen3D`. The image then covers the same physical area in more pixels. I could instead change the eyepoint policy or tune the field of view for the off-screen view. That would leave two framings that have to be kept in agreement by hand, whereas handing over the physical size ties the two canvases together directly. The 90 dpi comment goes, and the new parameters need a note saying what they stand for.

The test is the larger part of the work. The existing `drawnPixels` helper only counts non-white pixels on a coarse grid, which cannot tell a correct framing from a wrong one. I'll split it into two helpers. One takes a screenshot after the existing 1500 ms wait. The other returns the bounding rectangle of pixels whose colour passes a predicate, or null if none do. For the printed image, I'll take the bounding box of non-white pixels on the canvas and in the off-screen buffer. The image's box should equal three times the screen box in x, y, width and height, within a few pixels of tolerance for edge rounding. The factor 3 in the test has to match `OFF_SCREEN_SCALE`, so I'll check that value. Reaching the buffer means reading the private `offScreenCanvas3D` field by reflection and calling `getOffScreenBuffer().getImage()`, which is acceptable for a test.

One edge case affects the comparison. If the roof is clipped by the canvas edge, both boxes just fill their images and the check proves nothing. I'll therefore zoom the viewer out, with `zoom(-190)` after resizing the frame, so the whole roof sits inside the canvas. The comparison also assumes a white background. The printing check still waits for a new job in ~/PDF as before.

For the first view test, "more than 1000 pixels" is also weak. I want to see the modules drawn with their image inside the roof. The placeholder art is blue and the roof is red-brown. So I'll take the region where blue beats red by more than 40, and the region where red beats blue by more than 40, and assert that the first exists and lies inside the second. To get modules large enough to find, I'll raise the designer scale from 400 to 1500.

One more change is needed for this. The fixture currently hands `JSExample` the temp directory as its folder, so the images under images/ are probably not found, and the modules would not show their art. It has to use the project folder "." instead, with a comment saying why.